In CheckSMSCode the parameter names do not match the request fields they fill. The one called phoneCode actually carries the phone number, and the other two are easy to mix up. Callers could pass arguments in the wrong slots. The names should say what each argument is, with no change in behaviour.

Right now CheckSMSCode takes (phoneCode, smsType, code, smCode). It puts phoneCode into PhoneNumber, code into SMSCode and smCode into PhoneCode. The Javadoc has to explain this mismatch, which shows the names are wrong. I am renaming the parameters to phoneNumber, smsCode and phoneCode so that each one matches its field. I keep the positional order exactly as it is, so existing callers still compile and send the same values. I do not reorder the parameters to look tidier, because positional Java arguments would then silently swap two strings at every call site. One hazard is that "phoneCode" now names a different argument than before. Anyone reading an old caller should check which position the value sits in, not trust the variable name.

Since the comment's mapping becomes self-evident, I shorten it. GetSMSCode should use the same phoneCode name for its PhoneCode argument so the two requests read alike. The wider cleanup of similar names in the other HTTP wrappers and SuperHttp fits alongside. A test should build the request with four distinct values and assert that PhoneNumber, PhoneCode, SMSCode and SMSType each get the argument from the expected position. That pins down that the rename changes nothing on the wire.